The generated view-binding classes for our screens, including the contacts verification form, do not share one set of helpers. Each class imports its own look-alike view-lookup utility and click listener from a package called `unnamed`, under different names per screen. We already depend on Butter Knife, since these classes implement its Unbinder, yet they ignore the lookup and debounced-click helpers it ships. I want every binding class to use the library's standard helpers. Then all screens behave the same, readers see familiar Butter Knife code, and the scattered duplicates can eventually be dropped.

Right now the contacts form binding finds its views through `ViewUtils.findRequiredViewAsType`, `ViewUtils.findRequiredView` and `ViewUtils.castView`. It wraps each click handler in an anonymous `ClickListener` that overrides `doClick(View)`. Both come from the `unnamed` package, and it is unclear why that name was chosen. The bank card, OCR and order detail binding classes do the same job with differently named copies: `ViewBinder`, `FindUtils`, `ViewBindingUtils`, `DebouncedClickListener`, `DebouncingListener` and `OnSingleClickListener`. The class already implements `butterknife.Unbinder`, so the Butter Knife runtime is on the classpath. Its `butterknife.internal.Utils` and `DebouncingOnClickListener` offer the same operations under one name.

The fix is to switch imports and call sites to those library types in each binding class. Every call I rely on keeps the same shape: source (or the found view, for castView), id, description string, and for the typed lookups the target class. The listener still overrides `doClick(View)` and forwards to `nextClick`, `onStatusClick`, `contacts_1Click`, `customerClick` and `returnClick`. The description strings stay word for word, so a missing-view error still names the field and handler that needed the id. The focus listeners and text watchers are plain Android types and need nothing.

I considered a different route: keep the local helpers and just rename them to one shared name. That still leaves a parallel copy of library code that must stay in step. Pointing straight at Butter Knife's helpers removes the duplication. It also makes these classes match what Butter Knife itself would generate.

The main thing I need to check is debounce behaviour. Butter Knife's `DebouncingOnClickListener` probably uses a single shared flag, so a click on one view can briefly suppress a click on another, and it resets on the next frame post. The local `ClickListener` may have used a per-instance window or a time threshold instead. On this form the status and contact fields all take clicks, so I need to confirm that tapping two fields in quick succession still feels right. I also need to check that `Utils.findRequiredView` throws the same kind of exception with a message built from the description, so nothing that catches or logs it breaks.

Beyond this class, the other binding classes need the same swap. The unbind logic should keep clearing listeners through the stored view fields such as `nextView` and `maritalStatusView`; that part should not need editing, but it still needs a look. Once no class imports the `unnamed` helpers, I should search the project for remaining uses before deleting them. Their removal is a separate step. I also need to confirm that the Butter Knife version in the build exposes these internal classes with the signatures I'm calling.

A test should inflate the contacts layout and bind the activity. It should assert that every field is assigned, including `tv_title_title` and both contacts' name and phone fields. It should check that a click on each view reaches the right handler, with all four contact fields landing on `contacts_1Click`. It should check that a second click arriving before the debounce reset is dropped. A layout missing `btn_next` should fail with a message naming `btn_next` and `nextClick`. After unbind, the click and focus listeners should be cleared and the text watchers removed.